The app tests are flaky. About one run in sixty, a test fails because the app thinks it is running inside a cloning app. The app's clone check (Device.isCloner) looks for a cloner's "999" in the path of the app's data folder. Under Robolectric, that folder sits in a per-test temp directory whose name contains random digits, and sometimes those digits include "999". On a real device, the folder is named after the package, for example /data/user/0/com.selrizo.lorneto. Tests should see a data folder shaped like that, so the clone check never misfires and the tests pass reliably.

AppTest is the base of the app's tests. Today it installs one shadow, ShadowStartedApplication, which creates the manifest's content providers in the platform's Application.onCreate. Nothing changes where Context.getDataDir points, so the app gets Robolectric's per-test temp folder. Its name carries random digits. Device.isCloner probably scans the data path for something like "999", and so it occasionally reports a cloner. The app then behaves as if cloned, and whatever test is running fails for no reason tied to it.

I'd rather not touch the clone check, because it is correct on devices. Instead I'll shadow android.app.ContextImpl by extending ShadowContextImpl and overriding getDataDir. The new path becomes a root folder, then a per-test folder, then context.packageName, with mkdirs applied. That keeps each test isolated and ends in the package name, as on a device.

No part of the path I build may contain digits, not even the process id or the test index. So I encode both numbers as letters with a small bijective base-26 helper. The root sits under java.io.tmpdir, named "device-" plus the pid in letters, and I delete it recursively when the class first loads so leftovers from an earlier run with the same pid don't leak in. Whether java.io.tmpdir itself can contain digits on the machines that run this probably needs a look.

To give each test a fresh folder, I count tests by noticing when RuntimeEnvironment.getTempDirectory() returns a different object. The assumption is that Robolectric makes a new one per test, and that should be checked.

The new shadow goes into the @Config shadows list next to the existing one; I need imports for Context, ShadowContextImpl and File.

A test should pin down two things. First, getDataDir ends in the package name and contains no digits. Second, two tests get different folders, so files from one test don't carry over into the next.